Three test sources each repeat the same Robolectric boilerplate. MessageForwardingServiceTest, SayKitMessagingActivityTest and the Example walkthrough each resolve the launch intent or the MESSAGING_EVENT service from the manifest, load the class and build it. These copies drift and clutter the tests. The work is to share one place that starts the activity and the service the way Android would, so the tests read as intent only.

Today MessageForwardingServiceTest's startService gets the application context. It builds a com.google.firebase.MESSAGING_EVENT intent scoped to the package and asks the package manager to resolve the service. It then loads info.serviceInfo.name as a Service subclass and builds it through Robolectric with create(), casting the result to MessageForwardingService. The Example test inlines the exact same sequence, and it also builds the launch activity by hand. SayKitMessagingActivityTest has its own private launch and launch-intent code. The point of going through the manifest rather than naming the class is to check that the registration really works, so I keep that behaviour and only move it.

I'll put a package-private helper class in the test package with launchIntent, launch and startMessagingService. The bodies stay as the tests have them now. In this test, startService becomes a single call to that helper, and the Android and Robolectric imports it no longer uses go away. The other two tests switch to the helper too, using ActivityController<?> where they only call newIntent. No test assertions change. The existing tests should still pass unchanged, which shows the manifest-driven resolution still finds MessageForwardingService.